When a form using BizPermValidateInConfFormPlugin is opened without a caption, the no-business-permission handling fails with a null error when it appends the list suffix for list views. Such forms should still show the permission prompt, with an empty base caption instead of crashing.

Right now the plugin reads the caption from getView().getFormShowParameter().getCaption() and, if the view is a ListView, calls caption.concat with the localized "列表" suffix. If the caller never set a caption, getCaption() returns null and concat throws a NullPointerException. The handling dies before the FormShowParameter it is building can be used, so the user never sees the permission message. Non-list views don't call concat at that point, so they probably escape the crash, but they still carry a null caption forward.

The smallest fix is to normalise the caption once, right where it is read, using Objects.toString(..., ""). I prefer this to a null check inside the ListView branch because every later use of caption then gets a non-null string. A test should open a ListView with no caption and check that no exception is thrown and the caption comes out as just the suffix. A second case should confirm that a view with a caption set still keeps that caption.